When a header's search box is set up without voice input and the user clears the text, the voice button appears anyway. It should come back only if voice is configured; otherwise it should stay hidden, so users aren't offered a control that does nothing.

Inside afterTextChanged on the search field's watcher, the code toggles two buttons. Empty text makes voiceBtn VISIBLE and clearBtn INVISIBLE, and non-empty text does the reverse. The empty branch never checks whether voice was configured, so a header built without voice still brings up the mic once the user deletes their query. config.hasVoice is already in scope, so I can gate the empty branch on it. I use GONE rather than INVISIBLE when voice is off. That way the button takes no space, which probably matches how the voice button is hidden when the header is first built, though I still need to confirm that. I'll update the comment to match.

I leave the non-empty branch as it is. Setting a GONE button to INVISIBLE there would make it take up space while the user types. I need to check whether that is acceptable or whether that branch should also respect hasVoice. A test should type text and then clear it, once with hasVoice false and once with it true. It should assert that the voice button ends up GONE in the first case and VISIBLE in the second, and that the clear button ends up INVISIBLE in both.